Several client screens, including the gacha base screen, the sacrifice altar screen and the shop screen, detect the Escape key by comparing against the bare number 256. That magic number is hard to read and easy to get wrong. The check should use the named Escape key constant, with behavior unchanged.

Right now `method_25404` in `BaseGachaScreen` closes the screen through `method_25419` when `keyCode == 256`, and otherwise defers to the superclass. 256 is the GLFW code for Escape, but nothing in the source says so. The same literal shows up in `SacrificioScreen`, and in `LojaScreen`, where it dismisses `popupItem` only while one is open. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE` in all three places. That keeps the value identical while making the intent obvious.

I could add a local constant per screen or a shared helper, but the library already provides a well-known name, so another indirection adds little. Behavior must not change. Escape still closes the gacha and sacrifice screens and still returns true. In the shop, the check stays combined with the popup check, so Escape with no popup still falls through to super. A test, or a quick manual check, should confirm exactly those three outcomes. It should also confirm that other keys still reach `super.method_25404`. Other screens probably still use the bare 256 and need a look.